The connection pool class is called ConnectionPool2. The name says nothing about what it pools, and the "2" suggests a duplicate or leftover. The class should carry a clear, descriptive name so that readers of CallbackRunnable, StreamAllocation and the network tests can see at a glance that it pools HTTP connections.

CallbackRunnable dispatches on a kind number. Kind 4 casts its target to ConnectionPool2 and loops on pool.cleanup(System.nanoTime()) until it returns -1L, then returns. The class doc comment names the same type. The pool itself creates this runnable as cleanupRunnable with kind 4 and this. I am renaming the class to HttpConnectionPool, so the cast and the doc comment here have to follow. Otherwise the file no longer compiles.

The rename is purely about the name, so the cleanup loop, the kind numbering and the other cases stay exactly as they are. Other code refers to the type too: StreamAllocation's field, its constructor, its static EXECUTOR access, and NetIoTest's construction of the pool. All of these change in the same step. I should still search the rest of the project for any leftover ConnectionPool2 references, including strings or reflection. No new test is needed. NetIoTest, which drives the pool's cleanup itself, should simply keep passing under the new name.